DateMask mishandles a few inputs. Dates in the short locale style, with a two-digit year such as "03/05/26", are not turned into the right date, and completing them does not give back a two-digit year. A fully blank date mask does not complete to today's date. A time typed with a one-digit hour, such as "3:07:09", is filled with digits from the current hour instead of becoming 03. Users typing abbreviated dates and times should get what they meant, and tests should pin each of these cases.

When convertStringToDate walks the pattern parts, it reads a value for YEAR_PART_MEDIUM, MONTH_PART and the others, but it has no branch for YEAR_PART_SHORT. With DateFormat.SHORT the year token is never read into year. autoCompleteDateString also never writes a short year part. For the day, any dayStr shorter than DAY_PART gets a single "0" in front, so an empty day becomes "0" instead of a real day. For the hour, autoCompleteDateTimeString takes the leading digits of the current hour and puts the typed ones after them. A typed "3" in the afternoon therefore turns into something like 13 rather than 03.

I plan to take a two-digit year in the current century, because that matches how autocompletion already fills the year. Completion should write out the last two digits of the year string. For both the day and the hour the rule becomes the one the minutes already follow: if something was typed, pad it with a zero; if nothing was typed, use the current value. Using the current hour's digits as a prefix is the cause of the surprise, so I am dropping that approach and not patching around it. The century rule is an edge case: a two-digit year near a century boundary lands in the current century, with no sliding window.

The tests need to cover several things. "03/05/26" in Locale.US with DateFormat.SHORT should parse to March 5, 2026 and complete to itself. "__/__/____" should complete to today's date as convertDateToString formats it; that check could probably fail if the test runs across midnight. "03/05/2026 3:07:09" should complete to "03/05/2026 03:07:09".